The hand-maintained binding classes across recruitment, recognition, separation and the main app module get their default binding component from `com.fenvora.BindingInflater`. Each of them should get it from the project's `DataBindingUtil` in `com.fenvora` instead, so that every binding resolves its default component through one shared entry point. The public `inflate` and `bind` signatures must not change.

`ReferDynamicSpinnerBinding` has three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `BindingInflater.getDefaultComponent()` and hands the result to the overload that takes a component. The other binding classes in this set follow the same pattern: `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding` and `ItemDelegationBinding`. The task asks for `com.fenvora.DataBindingUtil` as the single source of that default. The simplest fix is to swap the import and the receiver of `getDefaultComponent()` in every such file. I will not add a delegating wrapper inside `BindingInflater`, because that keeps two names alive for one thing. The class lives in `com.fenvora`, not androidx's `androidx.databinding`, so the import must stay fully qualified to that package.

The `@Deprecated` overloads that already take an explicit component keep their behaviour. I still need to grep the whole project, because more binding classes probably change too. I also need to check whether anything else still references `BindingInflater` before deciding its fate. A test should inflate and bind each touched binding through the no-component overloads and confirm it receives whatever `DataBindingUtil.getDefaultComponent()` returns, including null.